In the enterprise list, a recycled row whose item has an empty RES_PATH still shows the picture from whatever item used that view before. It can also show a late-finishing image load. Rows with no resource path should show no image, so users don't see pictures that belong to other entries.

In onBindViewHolder I map the holder back to a list index with getRealPosition. I only touch holder.img when RES_PATH is non-empty. In that case, types "16" and "17" load from RES_PATH, and every other type gets the default_banner drawable. When RES_PATH is empty, nothing touches the image view. RecyclerView reuses views, so that row keeps the previous occupant's bitmap. If an ImageLoader request started for the earlier item is still in flight, it can also land on the view later.

The fix is an else branch that calls cancelDisplayTask on holder.img and then sets the drawable to null. Cancelling first matters: clearing alone would let a pending load overwrite the blank. I could fall back to default_banner instead, but the wanted outcome is an empty image. The non-empty branches stay as they are. A test should bind a holder with a type "16" item, rebind it to an item with an empty RES_PATH, and assert the ImageView's drawable is null. It should also check that no late load repopulates it.